The app-status result from the catalog is currently spread across two types, ConfigHolder and ConfigSource. Their names do not say what each case means. For example, an unavailable app is reported as ConfigSource.Unavailable, and the "nothing came back" case is called Default. Callers and tests have to cast between the two types. I want a single status type with clear cases: available with a config, forbidden with a reason, update required with a URL, and offline. It also needs to be stored and restored without losing which case it was.

Today `AppStatus.toConfig()` returns `ConfigSource`. The available branch builds a `ConfigHolder.Config` that wraps an `AppConfig`, and `AppConfig` exposes `resources`. Unavailable maps to `ConfigSource.Unavailable(reason)`, update required maps to `ConfigSource.UpdateRequired(url)`, and the fallback is `ConfigSource.Default`. Tests cast to `ConfigHolder.Config` and then compare against `ConfigSource.Unavailable`, so the result is really one concept split across two hierarchies.

I'll introduce one sealed `ConfigStatus` with four cases: `Available(config)`, `Forbidden(reason)`, `UpdateRequired(url)` and an `Offline` object. `toConfig` keeps its precedence: available first, then update required, then unavailable, then the fallback. Its KDoc needs updating to name Offline. I'm also renaming `AppConfig.resources` to `resourcesConfig` so the field matches `ResourcesConfig`. A sealed class alone doesn't survive Gson persistence, so the type needs an adapter. The adapter writes the subtype's simple name into a `type` property, and on read it falls back to `Offline` when the tag is missing or unknown. That way a stale or corrupt stored value degrades to the no-status case rather than throwing.

Every caller of `ConfigHolder` and `ConfigSource` still needs a look, including the repository test that casts `fetchAppStatus()`. In the converter test, the available branch should cast to `ConfigStatus.Available` and still give the resources URL and lastModified. The unavailable branch should equal `ConfigStatus.Forbidden("maintenance")`.